On the school selection screen, the school id sent with "next" can be wrong or missing. If I tap a school in the suggestion list and then change the name in the text box, the old tapped id is still sent instead of an id matching the new text. If I leave the screen and come back with a name already typed, "next" does nothing, because the suggestions are gone until I type again. The suggestion list can also show stale rows when the data behind it changes. "Next" should always send an id that matches what is in the box, including after returning to the screen.

Right now `school_id` is set only in `onItemClick`, and nothing clears it. When the user edits the text after tapping, `afterTextChanged` runs `queryAllSchools(tempName)` but keeps the old `school_id`. The `tv_next` handler prefers `school_id` over `sh_school_id_list.get(0)`, so it sends the stale id. The fix is to set `school_id` to null in the non-empty branch of `afterTextChanged`, so that any edit drops the earlier tap and the first-match fallback applies. That creates an ordering problem in `onItemClick`. The existing comment already says `setText` fires `afterTextChanged`, so calling `setText` would now wipe the id I just set. I will read the id from `sh_school_id_list` into a local first, because the query that `setText` triggers rebuilds the list and the position could point somewhere else afterwards. Then I call `setText` and assign `school_id` after it.

The second issue comes from `onPause`, which clears both lists. After the screen comes back, `tv_next` has nothing to send until the user types. I could stop clearing the lists in `onPause`, but that clearing is probably there on purpose. Instead I will refill the lists in a new `onResume` override. It re-runs the query on the current text, but only when the id list is empty and the text box is not empty. That way a fresh screen with empty text does nothing, and lists that are already filled are left alone. This assumes `adapter` and `et_school` already exist when `onResume` first runs, which is probably true because they are likely set up in `onCreate`. I should check that.

The adapter is also notified too rarely. Today `notifyDataSetChanged` runs only when the query finds results, and `onPause` clears the data without notifying at all. The ListView can then hold rows that no longer match the lists, which Android may report as an error. I will notify after every query and after the clear. The comments in `onPause` and near `tv_next` need updating to match the new behaviour.

Tests should cover three cases. First, tapping a school and then editing the text sends the first match for the new text, not the tapped id. Second, tapping keeps the tapped id even though `setText` triggers a new query. Third, pausing and resuming with a name typed lets "next" send an id.